JalnoviaLookupServiceRequestDocument still resolves its SchemaType from the old compiled type system, using a handle named after "telmee". After the schema is recompiled under the Jalnovia names, that lookup no longer matches. Class initialisation then fails, and so does every factory call. The interface needs to resolve against the current compiled schema.

At class load, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s8B703ACCEF7AD12BFCDCFDA3C10A73E1` and resolves the handle `telmeelookupservicerequest867adoctype`. The comment above the field says this happens once, from the shared compiled type system. The schema has been regenerated, and its types now carry the jalnovia names. If the old system resources or handle are no longer on the classpath, the lookup fails, class initialisation breaks, and the interface becomes unusable. I can't add a fallback here, because the handle string has to match the compiled schema exactly. So the fix is to point at the new system, `s77F64A6C869164F6CF2CF408DA2AB7E8`, and the handle `jalnovialookupservicerequest1f06doctype`.

Every sibling type that shares this system needs the same switch, in the same step. FolderType, PersonType, JalnoviaLookupResultType and the others resolve against one system, so I should search for any remaining references to the old system name. A test should load each of these interfaces and check that its `type` is non-null and reports the expected document element.